On the package screen, several failure paths leave the user with a blank or misleading screen. With no network, no request is sent and nothing appears: no error view and no way to retry. A server reply that carries an error code (1, 3 or 4) but no Content array goes down the parse-failure path instead of showing the matching error. The location-polling thread keeps spinning after the screen is closed. A failed record save still shows "saved" and tells other screens to refresh. Each case should give honest feedback, and the poller should stop when the screen goes away.

Right now networkRequest clears the three error views, then checks CheckNetworkState. The offline branch is empty, so the layout is left with nothing in it. The screen already has a network error view, errowViewCase1, and it offers a retry. Adding it in the offline branch gives the user feedback and a way to try again. Because the view is removed at the top of every request, a retry never stacks two copies. I do the same in the package list screen and the second record package screen so they all behave alike.

In the response parser, Content is read with getJSONArray before the switch on Result. Error replies probably omit Content, so codes 1, 3 and 4 throw JSONException and never reach their branches. I move the Content read into case 0, the only case that uses it. I prefer this over making the read optional, because the other codes never need Content and a missing Content on code 0 should still fail as before.

The newThread poller loops while obtain is true and swallows exceptions. If location never arrives, it runs forever after the activity is gone. I add !isDestroyed() to the loop condition, so it stops on its own. Isolating that check in the condition is simpler than wiring obtain into onDestroy. I apply the same guard in the other activities that use this poller.

insertMyRecordData shows the "saved" toast and sends the Refresh_record broadcast whether or not it succeeded. I return early when sucess is false, since RecordManager already reports the failure and nothing was written.

Tests should pin down four things. With the network off, errowViewCase1 is present exactly once, even after repeated retries. A reply with Result 1 and no Content shows the code-1 error view, or a toast if rows are already loaded, and never the parse-failure path. Destroying the activity ends the polling thread. A failed insert produces no toast and no broadcast.